The enrollment list screen, opened for a person, a role and a class, shows enrollments that are not filtered by class or role. Today only the enrollment uid and the person uid narrow the list. It should list only that person's enrollments in that class with that role, so each row belongs to the screen it appears on.

In PersonSource, listAsPagingSource builds an EnrollmentRequest from the query's enrollmentUid, passed through GetListCommonParams, and from personUid as a named argument. It hands that to FlowFactory with kind 2, the school. EnrollmentQuery is gaining classUid and role, but unless this call forwards them, the paging source still asks the school for every enrollment of the person. I will pass query.classUid, query.role and query.personUid positionally, in the order EnrollmentRequest declares them. I still need to confirm that order, and that the request really sends class and role to the server rather than dropping them.

The new fields default to null, so existing callers such as PersonEnrollment's approval lookup should keep their old behaviour. I need to check that the request leaves a null filter out instead of matching it against null. The list's route must also fill classUid and role in the query. A screen test should open the list for p1, student, c1. It should see the enrollment's date row under the class title, and a tap on that row should reach EnrollmentEdit.